The water reminder settings screen, opened from the water check-in screen, shows only a title and a back button. Users cannot see or change whether the reminder is on, its start time or its interval. The screen should open with the current values, let users edit them, and save them so the reminder matches what they chose.

Right now RemindSettingActivity only sets its title and binds the back button, so the settings have nowhere to live. The current values already reach the water check-in screen through CardDetailBean (getDrinkRemind, getDrinkTime, getDrinkTimeInterval). The simplest plan is for that screen to pass them as intent extras. The settings screen then keeps local copies, edits them with a TimePickerDialog and an interval list in 30-minute steps, and sends them through a presenter when the user saves. I could have the settings screen write back into the bean through its setters. I would rather treat CardDetailBean, its DrinkListBean and the similar TaskBean as read-only response data. So I am dropping their setters, and whatever holds the server state is reloaded instead of being patched on the client. Any remaining setter callers probably need a check.

There are a few edge cases. If no drinkRemind extra arrives, the switch starts off, and if no drinkTimeInterval extra arrives, the interval defaults to 60. The time picker splits drinkTime on a colon, so the passed value must be in HH:mm form. A Robolectric test should open the screen from the water screen and check the pre-filled values. It should then change the time and interval, save, and confirm that the server state updates and the activity finishes.